Several public composables in this UI file take their one-argument callbacks as `p9.c_2`. Examples are the expanded, brightness, clarity and filter handlers of MagnifierControls, InfoCard's onCheckedChange, and ThemedContent's onLanguageSelected. That type name says nothing about what it is. Callers and readers have to look it up to learn it is just a single-argument function, and Kotlin-side lambdas are awkward to pass. These callbacks should be declared with the standard one-argument function type, so the signatures read plainly and work with ordinary lambdas. They should stay consistent with the lambda classes that hold and forward these handlers.

Today MagnifierControls declares onExpandedChange, onBrightnessChange, onClarityChange and onFilterSelect as `p9.c_2`. InfoCard declares onCheckedChange the same way, and ThemedContent declares onLanguageSelected that way too. Elsewhere in the same signatures, no-argument callbacks such as ThemedContent's onClose already use `kotlin.jvm.functions.Function0`. So the file already mixes the standard function interfaces with this unclear `p9.c_2` type. The purpose of `p9.c_2` is unclear from its name, but every use here is a one-argument callback, so `kotlin.jvm.functions.Function1` is the natural replacement.

I only change the parameter types and leave the bodies alone. InfoCard, for instance, just hands onCheckedChange to SettingSwitchRow. That means SettingSwitchRow's parameter probably has to accept `Function1` as well, and I still need to check it. I could add a typed adapter or a new named interface instead. That would be yet another unclear type, and it would not help callers who already hold plain lambdas. Using the standard interface also matches how Function0 is used beside it.

This is a signature change, so every holder and caller must move with it. The lambda classes that capture these handlers need their fields and constructors retyped from `p9.c_2` to `Function1`: AnimatedControlsContent, MagnifierScreenContent, MagnifierScreenWrapper and MagnifierSettingsContent. Otherwise the forwarding calls will not compile. The comment in MagnifierScreenWrapper about the "four p9.c_2 callbacks" in MagnifierControls' parameter order should name the new type. That comment marks the real edge case. The four callbacks share one type, so swapping them still compiles while routing, say, a brightness change to the filter handler. The retyping must keep the positional order exactly. Any remaining users of `p9.c_2` elsewhere still need a look, in case some call site passes an object that implements only that interface.

A test should drive MagnifierControls with four distinct recording lambdas. It should trigger the expand, brightness, clarity and filter actions and check that each lambda got its own value. Tests for InfoCard and ThemedContent should check that toggling the switch and picking a language reach the right handler with the expected argument.